On the map screen, bonus (red-packet) markers pile up every time the bonus list is reloaded, because old markers are never cleared. Shop clusters with identical contents also get drawn more than once. The map should show each bonus and each cluster exactly once.

When the bonus response arrives, the code calls drawBonusList(bonusList) straight away. Any markers from the previous load stay on the map. Their references probably also linger in bonusMarkerMap, so repeated refreshes stack duplicates. Before drawing, I'll remove every Marker held in bonusMarkerMap.values() and then clear the map. Removing markers one by one, rather than clearing the whole map overlay, keeps the other overlays such as shop clusters intact. I still need to check that drawBonusList puts entries into bonusMarkerMap, or the cleanup does nothing.

In the cluster loop, the comment says a cluster whose contents match one already drawn counts as drawn. The check is screenMap.containsValue, but nothing is written into screenMap there, so duplicates within the same pass get through. I'll put the cluster into screenMap under String.valueOf(i) each time it is added to map. Tests should confirm that a reload leaves one marker per bonus and that duplicate clusters are drawn once.